Each executeCons_ method in the validator classes declares a local variable `notif` that is set to null and never read. It adds clutter, leads readers to look for a use that does not exist, and draws unused-variable warnings. The dead declaration should go everywhere, and every method should report exactly as it does now.

In the XcpdQueryResponseQueryAckSpec constraint methods for iti55val065_1, _2 and _3, the body opens with `Notification notif = null;` and then declares `notification`. That second variable is the one the try block fills and then adds to `diagnostic`. As far as I can tell from the method bodies, `notif` is never assigned again and never read, so it is dead. The same pattern appears across many sibling validators: the Registry error, CSPut, CSSubmit, Adhoc response, ITI44 and the other XCPD ones. The declaration most likely entered through copy-paste of a shared method template, so I will sweep every file that has it rather than fix one class.

The simplest fix is to delete the declaration. Renaming it or folding it into `notification` would only keep the noise. I will leave `notification`, including its `= null` initializer where it has one, and the try/catch structure exactly as they are, because behavior has to stay the same.

There is one thing to confirm in each method before deleting: nothing in it, such as a catch block, refers to `notif`. If something does, the build will fail, so compiling the project acts as the check. Existing validator tests should pass without changes. A useful test pins down that each constraint still appends exactly one notification to `diagnostic`, for a passing input, a failing input, and a null input.